The inquiry mail sent from the app-navigation screen hardcodes its subject as "問い合わせ：AliceFortune". That app-specific text should come from the shared per-app configuration, the same source other screens use for their app-specific strings, so that building another variant of the app doesn't need code edits here.

Right now FortuneAppNaviActivity builds a mailto intent to the inquiry address and sets EXTRA_SUBJECT to a literal that names this app. Other screens are moving their app-specific text and identifiers onto the Prefix object: profile-shortage dialogs, the review prompt, the market package id, and the fortune-teller and introduction texts. A subject hardcoded here would stay as a spot that breaks when the app is rebranded. I'll import Prefix and read the subject from Prefix.mailTitle. I'm choosing that over a string resource because the sibling screens already use Prefix, and one mechanism is easier to maintain than two.

The mail body is also Japanese and mentions the fortune service. I'm leaving it inline for now, though it probably deserves the same treatment later. Prefix needs a mailTitle member holding the current subject text, so the behavior doesn't change. A check should confirm the intent's EXTRA_SUBJECT equals Prefix.mailTitle.